The notification helper that posts the "open the app" notification is hard to read and maintain. It builds the channel and the notification through helper classes with unclear names (n0_2, w_2, v_2), bare field writes and magic numbers. Nobody can tell from the code what importance, sound or flags the notification ends up with. I want it written with the standard Android and AndroidX notification APIs. The behaviour should stay as intended: a high-importance channel with lights, vibration and public lock-screen visibility, plus an auto-cancelling notification with the given title and message (empty when null), the default sound, and a tap that opens StartActivity.

Today, on API 26 and up, showNotification gets its channel from a chain of static calls on n0_2. The helper is named g, c, h, k, l and m, so the channel's importance and settings are invisible at the call site. The notification is built the same way. A w_2 instance is created with the context and channel id, then fields are written directly: the icon through the notification object held in `s`, and `k`, `e`, `f`, `j` and `g` set by hand. Title and message go through `w_2.b`. Audio attributes come from nested `v_2` calls with the raw values 4 and 5, after `audioStreamType` has been set to -1 by hand. Nothing there says what any value means, and a wrong assignment would compile fine.

The fix is to express the same intent with NotificationChannel and NotificationCompat.Builder. For the channel I use IMPORTANCE_HIGH, enable lights with a blue light colour, enable vibration and set the lock-screen visibility to public. For the builder I set the small icon, show-when, auto-cancel, title, text, the PRIORITY_MAX priority, the default notification sound and the content intent, then call build(). I read `j = 2` as the maximum priority and `k = true` as show-when, but those readings are inferences. Before I settle on them I should check the helper classes once more so the new channel and flags really match what was posted before.

I deliberately do not rebuild the audio attributes by hand. NotificationCompat's setSound(Uri) probably applies default notification audio attributes itself, which is what the existing comment about sonification attributes describes. Copying the raw 4 and 5 into an AudioAttributes builder would keep the same opacity I am trying to remove. I keep the null handling with orEmpty, so a missing title or message still becomes empty text. I also keep the existing pattern of fetching the NotificationManager lazily in both places, because below API 26 the channel block never runs. The PendingIntent creation and its ClassNotFoundException handling stay as they are.

Outside this class, the project needs androidx.core as a dependency; the build configuration still needs a look to confirm it. Once nothing references n0_2, w_2 and v_2 here, they may be unused elsewhere, and whether they can go is worth checking, though removing them is not part of this task. The channel id and packageName used as the channel name stay unchanged.

A test should pin down the posted notification's observable properties. It should carry the expected channel id, and a null title and null message should give empty strings. The auto-cancel flag should be set, the priority should be the maximum, the sound should be the default notification URI, and the content intent should target StartActivity. On API 26 and up, the created channel should have high importance, lights and vibration enabled, and public lock-screen visibility. Below API 26, posting should still work without a channel.